The element enumeration is still referenced as `Element2` across descriptors, layout, recognition and template code. The codebase should refer to elements under the single name `Element` so every caller uses one consistent type and the odd numbered name goes away.

In BranchingIndex, the loop over `molecule.getBonds()` skips any bond where either end's symbol equals `Element2.HYDROGEN.getSymbol()`. The same `Element2` constants are compared against atom symbols in BertzComplexity, AqueousSolubility, FraczekLayout and AromaticityLegend. TextRecognizer iterates `Element2.values()`, and MonoisotopicMassProperty reads the type out of `ElementTable.elements`. The need is only the type's name. Nothing about the hydrogen check should change: bonds touching hydrogen are still skipped, and each remaining bond still adds 1/sqrt of the product of its end degrees, each leaving out its hydrogen count.

I am making a straight rename rather than adding an alias or wrapper, because every use reads `HYDROGEN`, `CARBON`, `OXYGEN`, `getSymbol`, `getIsotopes` or `values()`, and these map one-to-one. The files not yet covered still need a check that they compile after the rename, including the enum declaration, ElementTable and CompositionCalculator. The existing descriptor tests should give the same values after the rename. For example, BranchingIndex should still ignore hydrogen bonds.